ServicePicInfo, a protocol message, doesn't compile. It imports and refers to Message$Datatype, and its package-private constructor takes a ServicePicInfo$Builder, a type that isn't defined anywhere usable. Callers therefore cannot create a ServicePicInfo through Wire's usual builder pattern, and they cannot copy an existing instance that way either. The class should compile against the Wire library like the other protocol messages. It needs a working builder with chainable setters for picId, picUrl and seq, so code that builds or modifies service picture info can use it.

Right now ServicePicInfo imports com.squareup.wire.Message$Datatype and uses it in its three @ProtoField annotations. That is not valid Java for a nested type: Datatype has to be referenced as Message.Datatype. The package-private constructor takes a ServicePicInfo$Builder and reads builder.picId, builder.picUrl and builder.seq, then calls setBuilder(builder). I can't find such a builder type declared anywhere the class can reach, so the file fails to compile. The @ProtoField tag/type attribute names already look right in this file. The sibling messages I'm fixing alongside it (ServiceAgencyInfo, OrgChatSubMenu, CommunityUserInfo) also have the wrong attribute names (an annotation called r, or attributes a/b) on top of the same problems.

The fix follows the Wire convention. I switch to Message.Datatype, and I declare a nested public static final Builder that extends Message.Builder<ServicePicInfo>, with public picId, picUrl and seq fields and fluent setters. Its build() returns new ServicePicInfo(this), and the message constructor then takes Builder directly. I'm nesting the builder rather than creating a separate top-level class because that matches the shape the constructor already expects. It's also how the other three messages are being fixed, so the package stays consistent.

Edge cases: the copy constructor calls super(message) and must handle a null message by leaving every field null. Otherwise it copies the three values by reference. The setters accept null without checks, the same as the siblings. Tests should cover a few things. Building from a populated instance should give an object equal to the source with the same hashCode. Building from null should give all-null fields. Chained setters should produce the expected values. Any remaining callers that mention ServicePicInfo$Builder elsewhere in the project still need a look so they move to ServicePicInfo.Builder.